In the two free-debris fragments, FreeDebrisFinalFragment and FreeDebrisListFragment, some field names describe the wrong thing. The exchange button bound to R.id.exchange_btn is an ImageView, but its field is named as if it were a text view. In the final fragment, the WaitingDialogFragment is held in a field called `listener`. The names should say what the fields hold and match across both fragments, so readers don't get misled. Behaviour must not change.

Both fragments bind R.id.exchange_btn to an ImageView field named tvBtn. They set the fragment as its click listener and show it only when the DebrisJigsawInfo reports getMerge() > 0. That check runs once when the view is set up and again when matching DebrisHomeData arrives and the piece list is replaced. The "tv" prefix suggests a TextView, which is wrong. In FreeDebrisFinalFragment the WaitingDialogFragment field is called listener, while the list fragment already calls its equivalent waitingDialog. I will rename the button to exchangeButton in both fragments and rename listener to waitingDialog, so the two classes read the same way. I am choosing plain renames over restructuring because the visibility logic and click wiring are fine as they are.

The binding is done by name. Each fragment's _ViewBinding class assigns and clears target.tvBtn and passes the string "field 'tvBtn'" to findRequiredViewAsType. Both the assignment and the null-out in unbind have to change to exchangeButton, or the build breaks, and that message text should change to match. Any other references to listener in the final fragment need a look as well, though there are probably none. The view ID and the layout stay the same. No behaviour test is needed beyond confirming that the button still binds, still receives clicks, and is still visible only when merge is positive, both at first display and after a data refresh.